The nugget count in the navigation drawer stops updating after a while. When the stored amount changes, for example after a purchase or after spending nuggets, the drawer keeps showing the old number until the screen is recreated. The drawer should always show the current amount while the presenter is alive.

In onCreate the presenter registers a SharedPreferences change listener as an inline lambda. That listener watches the "nuget_actual_amount" key and copies config.nugetAmount into viewModel.nugets. SharedPreferences holds its listeners only weakly, and nothing else keeps a reference to that lambda. Once the garbage collector runs, the listener is gone, and changes to the amount no longer reach the view model. That explains why the count updates at first and then goes stale.

The fix is to keep a strong reference that lives as long as the presenter. I will move the listener into a private property, nugetsListener, and pass that property to registerOnSharedPreferenceChangeListener. I am not changing the key check or how the value is copied. I should probably also unregister it in the presenter's teardown so it does not outlive the presenter, and I need to check which lifecycle hook BasePresenter offers for that.

A test should change the stored amount after the drawer is created, ideally after forcing a GC, and check that viewModel.nugets follows the new value.